Several names in AffNativeAd are unclear or misleading. One is the constructor parameter `affNtPlacementId`. Another is the error handler's `result`, which actually carries an error message. Other classes have similar naming problems. I want these renamed to plain, descriptive names so the ad code is easier to read and maintain, with no change in behaviour.

The AffNativeAd constructor takes `affNtPlacementId` and stores it in `mPlacementId`. The prefix adds nothing, and the abbreviation is unclear. `handleOnError` takes a string called `result` and passes it as the message argument of `mListener.onError` along with `HolaNativeAd.AD_LOAD_ERROR_UNKNOWN`. That means "result" hides what the value is. I'm renaming them to `placementId` and `errorMessage`. Both are local to their methods, so callers are unaffected. Callers pass arguments by position, and subclasses that call `handleOnError` only supply a string.

The same cleanup applies in the files that change alongside this one. ParallelRequestHandler has a misspelled listener field. IMNativeAd has `errorStatuNname`. AdSettings uses `m`-prefixed parameters, and Utils has locals like these plus a static `mDisplay`. I'm only renaming. The threading, the null checks on `mListener` and the application-context handling stay as they are. No new test is needed beyond confirming that everything compiles and the existing tests still pass, because behaviour should be identical.